The video page tests only drive the AI summary and subtitles through the view model, so nothing checks that a user can reach them on the page itself. The danmaku test already clicks through the real Compose page, but its helpers for finding semantics nodes and clicking a labelled control are private to that class, so other tests cannot reuse them. Separately, the danmaku settings panel is gaining a block manager that writes expressions with a `regex:` prefix and lists rules by kind. That behaviour has no test coverage yet. Both gaps should be closed.

Today the danmaku test class carries three private helpers. `semantics` walks the view tree for a `ViewRootForTest` and returns its unmerged root semantics node. `nodes` flattens a semantics tree. `click` waits for the innermost node that has an `OnClick` action and, itself or through its children, shows a given text, then invokes that action. The page-level danmaku test uses all three, including against a dialog's decor view for the settings panel. They work well, but being private they are locked inside this one class.

The video sections test is about to stop calling `loadAiSummary` and `loadSubtitles` on a preloaded view model. Instead it will set `VideoDetailScreen` on a `ComponentActivity` and press "AI 总结" and "字幕" the way a user would. It needs the same node lookup and click. It also needs something new: reading back every text shown under a view, so it can wait until the summary, an outline line, or a subtitle line appears. I will move these helpers into a shared internal file in the same test package, next to a small function that collects the `SemanticsProperties.Text` values. Copying them into a second class would mean two versions of the click logic drifting apart. A base test class would force an inheritance relationship onto unrelated tests. Top-level internal functions are the lightest option.

The helpers get clearer names, since they no longer live inside a danmaku-specific class: `semanticsRoot`, `semanticsNodes`, `clickText`. The click keeps its exact behaviour. It prefers the deepest clickable match, found through children first, and it waits via `await` until the node exists. That wait matters because the dialog and the lazily loaded sections compose asynchronously. The danmaku test then just calls the shared versions. Its imports of `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` become unused and should go, while `SemanticsActions` and `getOrNull` stay for the text-field lookup. The shared file depends on `await` resolving from the same package; I still need to check that it is visible there and not private to one test.

The other part is the filter logic behind the panel's block manager. The manager will write regular expressions as `regex:...`, so `RuleParser.parse` must treat that prefix as a regex. `DanmakuSettings2` with the rule `regex:^6+$` should block "666". The manager also shows each rule under its kind, so parsing the stored rules text should split it into keywords, regex rules and user rules. Both the `regex:` form and the slash-delimited `/b/` form should count as regex, and `uid:42` should count as a user. A line repeated in the input, like "ad", should appear only once in the output, in its first-seen position.

Edge cases I want pinned down: the existing tests already show that an unclosed bracket does not break parsing and that "66 is fine" is still allowed while "6666" is blocked. The new regex-prefixed rule must keep that anchored meaning and must not degrade into a plain keyword match on the literal text "regex:^6+$". For the split, order within each kind should follow the input, so the assertion compares whole lists rather than sets.

The tests should therefore assert three things. Blocking via a `regex:`-prefixed rule works. The grouped result for the mixed input "ad", "regex:a+", "/b/", "uid:42", "ad" equals one keyword, two regex entries and one user entry. And the existing page flow in the danmaku test still passes unchanged through the shared click helper, which confirms the move did not alter behaviour.